The cattle ranking fragment (肉牛排行榜) still imports FragmentPagersAdapter and NoScrollViewPager from the app package. Those shared widgets now live in the module_wanka_old module, so this file should use the module's versions and build against the consolidated shared code.

This fragment imports FragmentPagersAdapter from com.yt.pceggs.android.base and NoScrollViewPager from com.yt.pceggs.android.weigth. Shared base and widget classes are being consolidated into com.yt.pceggs.module_wanka_old, and these probably go with them. The sibling information fragments are getting the same treatment. They import LoginData, ProjectConfig, the refresh views, MD5Utils and others from the module, plus an explicit import of LazyLoadFragment from module_wanka_old.weigth. So I am repointing the two imports and adding the LazyLoadFragment import here as well, because the class probably extends it and it is no longer resolved implicitly from the old location.

I keep the R, CattleListTabAdapter and TabTitleBean imports on the app package, since nothing suggests they have moved. I still need to check that the module's FragmentPagersAdapter and NoScrollViewPager keep the same constructors and methods this class calls. Any layout XML that references NoScrollViewPager by its full class name probably needs the new package too. The build compiling and the tabs paging as before is the main thing to verify.